The scripted app start under Robolectric can open a function, type into its controls by id ("id=text") and click them ("@id"). But some clicks, such as adding or editing a DSO, open an add / edit panel in a pop-up window, and the script cannot reach that panel. It cannot fill in a line of the panel and cannot confirm it, so those flows cannot be driven or checked from a start run. The script should be able to type into a chosen line of such a panel, confirm the panel, and print what the panel shows after each step, so that the result can be seen.

Today the step loop in start() handles a few step shapes. An "@id" step looks up the control in main.managers.get(function).getItems() and calls performClick. An "id=text" step types into a control found the same way. Those items belong to the function's own screen, so anything that a click opens in a PopupWindow is out of reach. An add / edit panel holds a ListView, lvPanel, whose rows open an editor pop-up with a confirm button, btn_confirm. None of that is one of the function's items.

I'll add a "+" step shape, checked before "@" and "=", and hand it to a helper. In "+n=text", n is the line index from 0. The helper clicks that line through performItemClick with the adapter's view, then takes the newest pop-up as the editor. It sets the text on the EditText fields among the editor's focusables and clicks the editor's btn_confirm. "+ok" clicks the panel's own btn_confirm. I'll find pop-ups through Robolectric's getLatestPopupWindow, which needs no hooks in the app. The panel has no id I can look up through the managers, so I'll identify it by whether its content contains lvPanel.

The newest pop-up is not always the panel. After a line's editor has opened, it is the editor, because the editor opens over the panel. So I'll keep the panel in a field. I only replace it when the newest pop-up actually holds lvPanel, and otherwise keep the one I have. If a script uses "+" before any panel has opened, the field is null and the step fails. That is acceptable for a test driver.

Line steps only change the panel, so after a "+n=..." step the loop should continue and skip the usual idle(3000) and screenshot. "+ok" closes the panel and probably changes the screen, so it falls through to the idle and show(main). For visibility, each panel step prints "=== panel" and the panel's texts. AppDriver.texts only takes an Activity today, so I'll give it an overload that takes a View, and have the Activity version delegate to it with the decor view. I'll also add a short idle after the editor is confirmed so the list can refresh before its texts are printed. The class comment should document the new step form.

The test for this is a run that opens a DSO's add panel and uses "+0=..." to fill line 0. The panel print should show the typed value on that line, and "+ok" should lead to a screenshot in which the new entry appears. Setting every EditText in an editor with several fields gives each of them the same text, which probably needs a look for multi-field lines.